The comment above the ACTION_SET_STATUS call in the job setup editor claims something about how the runtime handles a null error code. Nothing here backs that claim. The comment should state only what this code actually does, so readers are not misled.

In the ACTION_SET_STATUS case, the code broadcasts a started event and then calls setJobInstanceStatus on ivEngineServices. It passes the job instance id, OPCSpecificJobStatus.jobComplete, an empty string as the error code, and editor.ivView. On a JSException it broadcasts an aborted event. The comment explains two things: the job is marked complete with no error code, and on failure the transaction is neither committed nor closed here. Both match the visible code. The parenthetical "the runtime marshals no null code" is different. It is a claim about engine or runtime behaviour that I would have to check elsewhere, and this block does not prove it.

I am only trimming that parenthetical and reflowing the comment. The empty string argument, the status value and the exception handling all stay as they are, so there is no behavioural change and nothing new for a test to pin down. If the empty-string choice really depends on how null is marshalled, that belongs wherever the engine service is defined, after someone confirms it.